On the ABV measuring screen, a measurement shows only the ABV itself. The measurement's detail values (each with a title, value, unit and temperature) are worked out but then thrown away, so the user cannot see the refraction and density readings behind the result. They should appear as swipeable info cards under the ABV. The cards should fill in when a measurement arrives and refresh when the user picks another ABV calculation method and the ABV is computed again. Without them, the user has no way to check or make sense of a shown result.

Today DorroRixFragment calls viewModel.measure in two places. One is in the sampling flow, once a MeasurementValueEvent arrives. The other is in the "updatedABVCalculationMethod" result observer, when export is enabled and the ABV has to be computed again. Both calls pass an empty lambda as the fourth callback. That callback is where the measurement's detail items come back, so the list of MeasurementItems is dropped every time. Nothing on the screen holds cards either; the fragment only fills the ABV status area.

SwipeableInfoCardsFragment already exists for this. It builds an InfoCardsAdapter and takes its cards from an activity-scoped view model, not from arguments, and it is being moved onto MeasureStateViewModel. So I hand the items over through the same activity-scoped MeasureStateViewModel. DorroRixFragment gets it with activityViewModels. Passing the list in a bundle is the other option the code suggests, but MeasurementItem probably isn't parcelable. The child also has to update after it is created, which arguments cannot do. A single function, handleDetailItems, goes in both measure calls. It writes the items to sharedViewModel.cards and then, if the child's view exists, calls setupUI on it so the adapter picks up the new list.

The order matters. The items come back asynchronously and may arrive before the child fragment has a view. So I store the cards in the shared view model first and only then touch the child. If resultFragment is null or has no view yet, I just return. The child should then read the stored cards when it builds its own UI, which I still need to confirm in its setupUI. The recalculation path must use the same handler, or the cards would keep the old method's values while the ABV changes.

The child is added to R.id.detailResultHolder from setupUI, and I keep a reference in resultFragment. I use commitAllowingStateLoss because setupUI can run after state has been saved, and a plain commit would throw there. The cost is that the add may be lost in that case, and I note that in a comment. The child is added again on each setupUI, so I still need to check how often setupUI runs across view recreation and whether restored children pile up in the holder. The layout fragment_measure_abv needs the detailResultHolder container. SwipeableInfoCardsFragment moves onto BaseFragment with getLayoutId and getViewModel. MeasureStateViewModel and InfoCardsAdapter come with it, and the adapter binds each MeasurementItem into item_swipeable_info_card along with the isEnabled flag.

A Robolectric test should reach the ABV screen and measure, as the existing DorroRixTest setup does. It should then find the RecyclerView under the result holder and assert that its cards' TextViews show the measurement's values. It should also pick another method through the picker, which can be pulled out as a shared helper in AbvCalculationMethodTest. It should assert that the cards are refreshed along with the ABV, not left stale.